The rating dialog's tracker class lives in the tracking package under the name CollectionUtils. It is not a collection helper: it reports the chosen stars and prompt reason to a listener and to analytics. Kotlin callers even import it under an alias to make sense of it. It should carry a name that says what it does, used the same way everywhere.

Today RatingDialogBase takes a CollectionUtils in its abstract createDialog and in show, and its inner StarClickListener holds one as its analytics field. The same type flows through DefaultRatingDialog, RateSubmitListener, RateCancelListener and RateDismissListener. The Kotlin side (RateDisplay, ReviewPromptDialog, ReviewPromptAction) imports it under the alias EventTracker. The class itself is a small wrapper around an Activity, a reason string and a RateListener, with logEvent, onLike and onCancel. The name is simply misleading, and the alias only hides that in a few places.

I'll rename the class to RateTracker and update every import, field, parameter and local in the same pass. The Kotlin aliases go away rather than being kept, so there is one name for one type. Behaviour must not change: the same calls go to the listener with the same "AppRate_new" strings. Overrides such as ReviewPromptDialog.show have to match the new signature. Anything else that refers to the old name still needs a look. A build, plus a check that star, submit and cancel events still reach the listener, is the test that matters.